The two state-driven buttons in the design system, ButtonWithStateText and ButtonWithState, take their configuration through a parameter called buttonState. Other shared components, such as the screen toolbar, take theirs through a parameter named state. Call sites therefore have to remember a different argument name for each component, and screens written against the common convention fail to compile. Both buttons should accept their ButtonState under the same name the rest of the design system uses, so callers can pass state = ButtonState() uniformly. Button behaviour must not change.

Both ButtonWithStateText and ButtonWithState take a ButtonState as buttonState and read from it. They read height for heightIn, enabled, containerColor and contentColor (each with a MaterialTheme fallback: primary/onPrimary for the text variant, secondary/onSecondary for the plain one), contentPadding, and shape, which falls back to MaterialTheme.shapes.small. ButtonWithStateText also passes key to onClick and turns a null key into an empty string. The only problem is the parameter name. Screens are moving to named arguments like state, onClick and content, which is how ScreenToolbar is already called, and buttonState sits outside that pattern.

I'm renaming the parameter to state in both functions and updating every read inside each body. I'm not adding a second overload or a deprecated alias. That would keep both names alive and leave the inconsistency in place. These are public presentation components, but fixing the callers directly costs little. The rename changes nothing about what is read or what falls back to what, and the null-key behaviour stays exactly as it is.

Every caller that passes buttonState = by name has to switch to state =. The saved-cards screen and the welcome dialog both use ButtonWithStateText. The saved-cards call currently uses onButtonCLick and text, which don't match this signature's onClick and content, so that site probably needs all three argument names corrected together. I still need to look across the project for any other named-argument uses of either button; positional callers are unaffected. Verification is mostly that the module compiles. A small UI test should confirm that clicking ButtonWithStateText with a ButtonState carrying a key delivers that key, and that a disabled state leaves the button disabled.